The JSON request class that gunzips server responses doesn't line up with the Volley request contract. Its deliverResponse takes a plain Object and casts it, and parseNetworkResponse is declared in terms of the project's own callback holder and a local cache-entry helper, not Volley's response and cache-header types. This means the class probably fails to override or compile against Volley's Request API. The same mismatch appears in sibling request classes. The class should plug into Volley directly and keep its existing parsing and timing behaviour.

Right now JsonRequest2 overrides deliverResponse(Object) and casts the argument to JSONObject before calling parseResponse. parseNetworkResponse is declared to return RequestCallbacks<JSONObject>. It builds that value with RequestCallbacks.success, from the gunzipped body (FileUtils2.gunzipToString) and CacheEntryParser.parseCacheEntry. On failure it returns RequestCallbacks.error wrapping a ParseError. RequestCallbacks is also used in these files for the SuccessCallback and ErrorCallback listener interfaces. Using it as the parse result type probably means the method signatures don't match what the Volley base class expects. NetworkResponse isn't among this file's imports either.

I'll tie the class to Volley's own types. I'll import NetworkResponse, Response and HttpHeaderParser. parseNetworkResponse will return Response<JSONObject>, built with Response.success and HttpHeaderParser.parseCacheHeaders, and Response.error on the exception path. deliverResponse will take JSONObject directly, which makes the cast unnecessary. I'm not adding a bridge from the custom holder into Volley, because the sibling builder and request classes are moving to the same Volley types (Response, NetworkResponse, HttpHeaderParser, DefaultRetryPolicy). One vocabulary everywhere is simpler than an adapter. The listener types stay on RequestCallbacks, since those are used elsewhere.

The gunzip-then-JSONObject path, the ParseError wrapping, and the timing checks with their threshold prints all stay the same. Any other caller that still expects a RequestCallbacks result from parseNetworkResponse needs a look. A test should feed a gzipped JSON body and check that Response.success carries the parsed object and cache headers taken from the response. It should also feed malformed data and check that Response.error holds a ParseError. Finally, it should confirm that deliverResponse forwards the same JSONObject to parseResponse.